Position config loading misbehaves in three ways. When a config request fails for a reason other than having no connection, the stored config is used as a fallback only for requests that forbid fallback, and never for those that allow it. The position's kept config is dropped before the loader checks it for a usable cached copy. Strategy-validation warnings follow a separate switch instead of the SDK's debug mode. Fallback should respect the request, and a kept config should be reused.

In the error path, the fallback branch is guarded by `!adRequest.isFallbackAllowed()`. That is inverted. `AdRequest.fallbackAllowed` defaults to true, so ordinary requests never fall back to `ConfigProvider.get(posId)` or the preset cache, and only requests that opt out do. I'll flip the condition and leave the `NoConnectionError` branch as it is. In `loadPositionConfig`, `ConfigProvider.remove(posId)` runs first, before the block that decides on `preCachedBean`. That block probably consults the same provider, so the earlier removal can erase the copy it is about to look for. I'll move the removal to just after that decision and before `notifyResult`, so the old entry is still cleared for this load.

Two small alignments follow. `AdPositionTypeReporter` now exposes `reportType` beside `reportPosition`, so the type report calls that. The validation warnings check `AdConfigManager.isDebugMode()`, the SDK's single debug switch, instead of `DebugUtil.isEnabled()`; other callers of `DebugUtil` still need a look.

Tests should cover several cases. A failed request with fallback allowed should get the stored config. With fallback disallowed, it should get none. A `NoConnectionError` should behave as before. A config kept from an earlier load should still be chosen as `preCachedBean` and then removed from the provider.